The Glide image loader helper calls the library through single-letter methods such as a(), b(), e(), d() and f(). These do not match Glide's public request API, so the helper is unreadable and unlikely to build against the library we depend on. Corner rounding, circular resizing and blur also go through project-specific transform classes and an oddly named blur class. Every loader method should use Glide's documented API while keeping today's placeholders, error images, cropping, resizing and blur, so the image code builds, is maintainable, and behaves as it does now.

Right now every helper in GlideImageLoader2 chains opaque calls. GlideHelper.getRequestManager(context).a(url) is used to load, b(...) and e(...) with drawable ids on RequestOptions set the placeholder and error images, .d() appears where hardware bitmaps should be disallowed, .f() sits in the blur chain, a(imageView) is the final target call, and a bare a(view) on the request manager clears a view. Rounded and circular results come from RoundedCornersTransform and CircleBorderTransform. The blur comes from jp.wasabeef.glide.transformations.b_2(30), whose name is unclear. None of these names are Glide's public API, so the helper probably does not resolve against the dependency, and readers cannot tell what a chain does. The same problem runs through other image code: the Sketch and Diooto calls in the post binders and the static factories in AppRequestOptions get the same cleanup.

I read each opaque call from its argument types and its place in the chain. load and into bracket every request. placeholder and error take the drawable ids. disallowHardwareConfig replaces .d(). dontAnimate replaces .f() before the blur options are applied. clear(view) replaces the single-view call. Static RequestOptions.bitmapTransform wraps a BlurTransformation with the same radius of 30. Everywhere the behaviour I name must match what the current chain already does. This is a naming fix, not a behaviour change.

For the transforms I use Glide's built-in classes instead of keeping the project's own. RoundedCorners covers the uniform-radius cases. GranularRoundedCorners(radius, radius, 0, 0) covers topOnly in loadCropped, so only the top corners round. loadResized becomes override(width, height) plus circleCrop. The built-ins handle bitmap pooling and cache keys, while the custom classes probably carry their own equality and key logic that I would otherwise have to keep trusting. The project-specific classes could stay, with only the Glide calls renamed around them. But that keeps code we don't need, and the built-ins state what the helpers actually promise.

Some edge cases need care. loadRounded and loadCropped take radiusInDp and pass it straight through. RoundedCorners works in pixels, so I need to check whether RoundedCornersTransform converted dp itself before I trust that the radius looks the same. The File, Uri and resource variants already run the value through DisplayUtils.dpToPx(6.0F), so they are fine. CircleBorderTransform's name suggests a border, and circleCrop draws none. I should confirm what that class actually draws, and whether override at the given width and height gives the same framing. The null guard on imageView and url in the generic loader stays as it is.

Beyond this file, the same renaming applies to the Sketch options (setLoadingImage, setDisplayer with FadeInImageDisplayer, displayImage) and the Diooto preview builder in the binders. In AppRequestOptions, each static factory must call its matching named method: transform, placeholder, override, timeout, encodeQuality, error, skipMemoryCache, fallback, and fitCenter followed by autoClone for the cached instance. Once the loaders stop using RoundedCornersTransform and CircleBorderTransform, I should search for any other callers before deciding whether those classes can go.

Tests should check the options each helper builds, not pixels. loadCover and loadWithPlaceholder should carry the expected placeholder and error ids. loadCropped with topOnly true should carry a granular transform whose bottom radii are zero, and with false a uniform one. loadResized should carry the given override size and a circle crop. loadBlurred should apply a blur of radius 30 without animation. The disallow-hardware helpers should keep that flag set. A smoke test that each helper builds and runs against a real ImageView would catch any method that still does not resolve.